In the lucky-red card view, the two fields that hold the visible range of the card grid have their names swapped. The one called lastVisiblePos actually stores the first fully visible position, and firstVisiblePos stores the last one. A comment warns readers about this, but it still makes the highlight loop and its wrap-around hard to follow and easy to break when editing. The fields should be named for what they hold. The card collection, the highlight order and the reshuffle cycle must behave exactly as they do now.

Right now collectVisibleCards puts findFirstCompletelyVisibleItemPosition into lastVisiblePos and findLastCompletelyVisibleItemPosition into firstVisiblePos. A comment above those assignments says every index walk treats lastVisiblePos as the lower bound and firstVisiblePos as the upper bound. The loop that fills cardViews runs from lastVisiblePos up to firstVisiblePos inclusive. currentIndex starts at lastVisiblePos. In animateNextCard, both the skip-over-drawn-card branch and the delayed advance increment currentIndex while it is below firstVisiblePos, and otherwise wrap it back to lastVisiblePos. The reset after every card is drawn also sets currentIndex back to lastVisiblePos. The logic is consistent. Only the names are backwards.

I want the names to carry the meaning. There are two ways to do that. One is to keep the field names and swap which finder result each one gets, then swap every read. The other is to rename the fields. Both end in the same place: firstVisiblePos holds the first fully visible position and lastVisiblePos holds the last. I also considered new names such as lowerBound and upperBound, but first and last already match the layout manager calls they come from, so the existing pair is the right vocabulary. Once the names are correct, the warning comment has nothing left to explain and should go. I'll also put the declarations in natural order, first before last.

Every read has to flip together, or the loop breaks: it would walk an empty range or wrap to the wrong end. The places to change are the cardViews loop bounds, the initial currentIndex, the two increment-or-wrap checks in animateNextCard, the reset after a full round, and the Javadoc that says the loop wraps back to lastVisiblePos. I still need to search the rest of the class for any other reference to either field, such as a click handler, and flip it too. Any reference I miss would quietly invert the range.

The edge cases keep exactly the behavior they have now, because this is a pure rename. If neither finder returns a real position, the loop still runs over whatever values come back. cardViews can still hold null entries from findViewByPosition, and the comment above the loop says animateNextCard skips those. I'm not changing any of that here.

For verification, the observable behavior is what must hold. After collection, cardViews should contain the views from the first through the last completely visible position in ascending order, and currentIndex should equal the first completely visible position. The highlight should move upward one card at a time, skip cards already in selectedPositions, and wrap from the last visible position back to the first. Once the number of selected positions equals the size of cardViews, it should reset to the first position and clear the selections. A test with a grid whose visible range does not start at zero would catch any bound I forgot to flip.